The melee draw's team-swap optimisation in Melee2 squares the team costs and adds them up in plain int arithmetic. When costs grow large, the squares and their sums can overflow. Overflowed values make the gain of a swap wrong, so the optimiser can pick a bad exchange or miss a good one, and the drawn teams are worse than they should be. The scoring should stay exact for all cost values that costInTeam and costBetweenTeams can return, so the swap that is chosen really is the best one.

In the improvement loop, each candidate exchange of players i and j is scored by the squared cost of the four affected teams. That is the cost inside teams pt and qt, plus the cost between each of them and its opponent pt±1 or qt±1. The score is taken before the swap and again after it. pow2 returns n*n as an int, and costBefore, costAfter, gain and bestGain are all int. A single cost above about 46340 already overflows when squared. Four squares added together overflow at smaller costs than that. The result can wrap negative, so `gain > bestGain` compares nonsense.

The straightforward fix is to widen the arithmetic. pow2 takes an int and returns `(long) n * n`, and every variable that holds a squared or summed cost becomes long. That covers cNt, cBt, costBefore, costAfter, gain and bestGain. Clamping the costs or scaling them down would change the ranking between swaps. Keeping them as long keeps the comparison exact. The cost array and SymmetricMatrix stay int, because only the squares and their sums need the wider range. bestGain is compared against gain, so it has to be long as well. I also need to check where bestGain is initialised and tested by the do/while condition, so those still compile and behave the same. Melee3 has the same pattern, with wip, wipp, wim, wim2, improvement and maxImprovement, and its own pow2, so it gets the same widening.

A test should give a team a cost whose square exceeds the int range. It should then assert that the swap which lowers the larger cost is chosen, and that the loop ends. Even at ordinary small costs, the draws should come out the same as before.